The text editor's toolbar fields have generic or misleading names. keyboardTab, colorTab, backgroundTab, fourthTab, fifthTab and sixthTab don't say which button each one is, and colorTab in fact opens the font styles. The names should match each button's job so the tab listeners are easy to follow and safe to change. Behaviour must stay exactly the same.

When the keyboard toggle is tapped, this listener gives keyboardTab the text_dial_pressed colour and resets the other five tabs to the txt_toolbar_lunchs drawable. It then toggles the soft input through InputMethodManager. The colour and background lists are left alone. The logic is fine; the trouble is the names. In the tab-two listener, "colorTab" shows a list built from colorItems, and that list probably holds font paths. So a reader can't match the field names to the buttons on screen.

I'll give the fields names that describe each button. The mapping has to be exact: colorTab becomes the font style button, backgroundTab the font colour button, fourthTab the back colour button, fifthTab bold and sixthTab done. A slip here would highlight the wrong button. I'm renaming rather than adding comments, because comments drift from the code. The related panel and list fields in the other tab listeners need the same treatment, and so do the field declarations and their view bindings in the editor activity; those still need a look. A test should confirm that tapping keyboard highlights only that button, resets the other five, toggles the soft input and leaves panel visibility unchanged.